On the dashboard tab, reconnecting to the car is unreliable. If the user saves a different car while the app is in the background, coming back still brings up the old network instead of the new one. A saved network whose system id is 0 is not recognised, so a duplicate gets added. The tab also crashes on resume when Wi-Fi is off, and it works from a stale view of the current connection. The "not available" toast can stop showing on later attempts, and each start press leaks a sound player. The dashboard should join whatever car is currently saved and behave sensibly across repeated tries.

Right now `networkid` starts at 0, and 0 is treated as "saved id not known yet". `connectwithWifi` calls `addNetwork` only when `networkid == 0`. In `onResume` I scan `getConfiguredNetworks()` for an entry whose SSID matches the stored `currentSSID`, but the field is never cleared before the scan. If nothing matches, it keeps whatever value it had before. So when the user saves a new car while the tab is paused, the id of the previous car survives, no new configuration is added, and we enable the wrong network. On top of that, 0 is a perfectly valid system network id. A saved car sitting at id 0 looks "unknown", and we add it a second time. A failed `addNetwork` returns -1, which is then kept and blocks any further attempt.

I'm switching the sentinel to -1, the value `addNetwork` itself uses for failure, and resetting `networkid` to -1 at the start of every lookup in `onResume`. After that, a miss means "add it", a hit means "use it", and a previous failure is retried on the next call instead of being locked in. I'm not keeping a separate boolean for "found", because a single sentinel that matches the framework's own failure value is simpler and covers the retry case for free.

`getConfiguredNetworks()` returns null while Wi-Fi is off, and the for-loop over it throws. I'll guard the loop with a null check, so `networkid` just stays -1 and the rest of `onResume` goes ahead. `currentWifi` is only read once in `onCreateView`. Both the SSID comparison in `onResume` and the BSSID saved in the status block after `showtabs()` use that old snapshot. I'll re-read `getConnectionInfo()` in both places so they reflect the connection at that moment, and update the comments that currently describe the snapshot behaviour.

The retry loops show the `available` toast when `counter == 10`. If the counter is ever above 10 when a loop checks it, for example because a previous loop already ran it up and it wasn't reset, the equality never fires and the user gets no message. Using `counter >= 10` makes the check hold however far past the cap the counter has gone. There are three such loops in this fragment and I'll change all of them. Each start click also calls `MediaPlayer.create` without releasing the previous player, so I'll release the old one first when it's non-null. The stop button still plays no sound.

The same patterns are in the engine and car tabs: the 0 sentinel, the missing reset, the null list, the stale `currentWifi`, the `== 10` checks and the unreleased player. They need matching edits so the tabs stay consistent. The engine tab probably also needs its counter reset before a fresh retry loop, so that a second press after giving up gets a full set of attempts.

A test should pre-save two networks, so that one of them occupies id 0, and open the dashboard tab. It then pauses and stops the activity, saves a new car under a new SSID, and restarts and resumes. It should assert that the last enabled network's configuration has the new car's quoted SSID, and that the progress layout ends up invisible. A companion test on the engine tab should check that starting again after an earlier attempt gave up still retries and reports.